The helpers that load and save the stored video list used by the activity loader have names that do not match what the list holds, which looks like watch history. Renaming them to say "history" would make call sites read correctly, with no change in behaviour.

Right now the loader calls `FeatureFlags.loadSavedVideos(act)` to get a list of `JSONObject` entries. It reads a uri and title from each entry, keeps the ones that pass its filter, and adds an `ItemVideo` for each kept one. If any entries were dropped, it writes the smaller list back with `FeatureFlags.saveVideos`. From how the list is used, it is probably playback history and not a user's saved set, so "saved videos" misleads readers. This is part of a wider naming cleanup across the project. I am renaming the helper pair on `FeatureFlags` and updating the callers. I am not adding a second history-named pair next to the old one, because that would leave two names for the same storage.

Renaming the methods where they are defined means every other caller has to change too, and I still need to check them all. The method bodies must keep the same storage key, so data users already have is still found. The filtering and the empty-key `optString` read stay as they are; what that empty key means is unclear, and this is not the place to change it. A test should pin down that the loaded entries come from the same store as before. It should also check that the write-back happens only when `kept.size()` differs from `entries.size()`, and that it goes to that same store.